The power-off receiver in PowerShutdownHandler still calls onDeviceShutdown on the system context. The rest of the app now resets through resetState, so this path no longer matches. When the device powers down, the handler should use that same reset. Then a shutdown and the other close paths clean up the same way.

Right now PowerShutdownHandler registers a BroadcastReceiver on the themed context of the NavActivityHost. It listens for QUICKBOOT_POWEROFF and ACTION_SHUTDOWN, and on either one it calls systemContext.onDeviceShutdown(). Other callers, such as the idle shutdown task in the power-saving context, now go through resetState on the system port instead of the older exit-style call. So this receiver is the odd one out. If onDeviceShutdown is going away or has been renamed, this file probably won't compile at all.

The fix is to have the receiver call resetState. I'll also update the comment so it says both power-off actions lead to resetState. The registration and the cast to NavActivityHost stay as they are. I'd rather not add a separate shutdown-specific method, because one reset entry point keeps the behaviour consistent. A test should send each of the two power-off intents and check that resetState runs once for each.